The reminder screen's composable lambda types its callbacks with the project's own callback interfaces instead of Kotlin's standard function types. The values it passes to and gets from Compose, such as button click handlers, semantics blocks and content lambdas, are Kotlin function objects. Every cast or hand-off between the two type families risks a ClassCastException during composition, or fails to type-check. I want the reminder lambda, its constructors and all its internal casts to use Kotlin's standard function types throughout. The reminder, task-picker and selection screens should then compose and respond to taps reliably.

ReminderLambda is one class that serves five kinds of composable content, chosen by `kind`. Each constructor stores seven values in shared fields, and `invoke` casts them back according to the kind. Today the class implements `Callback3` from `app.privacy.callback`. Its constructors take `Callback1` for `timeValue` or `handler`. Inside `invoke`, remembered values are cast to `Callback0` or `Callback1`: the semantics block, the pick and reset actions, `DefaultValueProvider`, `DateSelectAction`, `ToggleDateAction`, `SwitchedCallback`, `ActionHandler2` and `ViewModelFactory`. The class comment already warns that a wrong cast only shows up as a ClassCastException during composition.

The trouble is where these values go. `SemanticsModifierKt.semantics`, `ButtonKt.TextButton`, `TodoPickerKt.TaskRow` and `ComposableLambdaKt.rememberComposableLambda` all work in terms of Kotlin function types. A remembered object cast to `Callback0` and handed to `TextButton` only works if it happens to implement both interfaces. Likewise, Compose can only invoke this class as content if it is a `Function3`. The sibling classes are moving the same way: `TodoScreenLambda`, `SettingsContentLambda` and `WebDavSettingsSheet` switch to `kotlin.jvm.functions` types. So the helper classes this file instantiates, such as `ScreenContentLambda`, probably expect `Function1` in the matching constructor slot. If this file keeps `Callback1`, those constructor calls no longer line up.

I could write adapters that wrap a `Callback0` into a `Function0` at each call site. But the code already treats these values as plain functions everywhere they are consumed, and an adapter per remember block would add allocations inside composition and break the identity checks that `changedInstance` relies on. Replacing the types outright is simpler. The class becomes a `Function3`, the constructor parameters become `Function1`, and each local cast becomes `Function0` or `Function1`. The `invoke(Object, Object, Object)` shape and the seven-field layout stay as they are, so the kind-specific casting contract described in the comments still holds.

There are a few edge cases. Kind 3 and kind 4 both forward `this.timeValue` into a new `ScreenContentLambda`. That cast has to become `Function1` in both places, or those kinds fail while the others keep working. Kind 1 casts `this.handler` to a function while kind 2 casts `this.timeValue`. The field reuse is confusing, so I need to change the cast that matches each constructor, not just the field name. In kind 0, the reset button is composed only when `selected` is true and a time is stored, so a leftover `Callback0` cast there would only surface in that state. I also need to check that `Function0` resolves in this file, since only `Function1` and `Function3` get imported next to the removed callback imports.

Outside this file, every caller of the four `ReminderLambda` constructors must pass Kotlin function values. The classes whose instances are cast to `Function0` or `Function1` here must actually implement those types. That covers `SemanticsFunction`, `ResetStateAction2`, `DefaultValueProvider`, `DateSelectAction`, `ToggleDateAction`, `SwitchedCallback`, `ActionHandler2`, `ViewModelFactory` and the pick action. Those classes need a look before I can rely on the casts. Any remaining users of the `app.privacy.callback` interfaces should be found too, so the two type families do not keep meeting elsewhere.

A test should compose each of the five kinds with real Kotlin lambdas in every callback slot and assert that composition finishes without a ClassCastException. For kind 0 it should tap the pick button and check that the picker runs. It should then set a stored time with `selected` true, tap reset and check that the state clears. For kinds 1 and 2 it should trigger the select, toggle, complete and edit handlers on a `TaskRow`. For kinds 3 and 4 it should check that the surface content renders using the forwarded `timeValue`.